The ordering-time click listener runs its null checks through unclear helpers such as j1.a.o, j1.a.l and j1.a.U, and the sibling listeners and observers for ordering time, OTP and special instructions do the same. Readers cannot tell what these calls check or throw. The checks should use the standard, self-describing Kotlin null-check calls so the code is readable and consistent, with behaviour unchanged.

In OrderingTimeClickListener, both branches first check that orderingTimeFragment is present via j1.a.o with "this$0". The default branch then checks the binding via j1.a.l before disabling the button. If viewModel is null, it calls j1.a.U("viewModel") and then throws null. From how they are used, these helpers are probably the parameter check, the plain not-null assertion and the uninitialized-property failure. I map them to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I keep the same arguments and message strings. I do not rewrite the logic into idiomatic Kotlin, because the goal is clarity with no change in control flow.

The trailing throw null stays. Java cannot tell that the helper never returns, so it stops the branch from falling through. The same mapping has to be applied in OrderingTimeObserver, SpecialInstructionsClickListener, OtpClickListener and CheckoutOtpObserver. There, j1.Intrinsics.o and U need the same treatment, and its checkNotNull should become the fully qualified form. OrderingTimeObserver also uses j1.a.n on the getString result, which I map to checkNotNullExpressionValue. Tests should check two things. Clicking with an uninitialized viewModel should still fail with the uninitialized-property error naming "viewModel". Clicking with a null binding should still fail with a null-pointer error before the button is touched.